The comments above each test in CoreTest open with labels like "Job 1:", "Job 2:", "Jobs 3 and 4:", up to "Job 7:". These numbers point to a job list that a reader of the test file does not have, so they tell nothing about the test. They also go stale if the tests are reordered or the list changes. I want each comment to start straight with the behaviour it checks and keep the same description, so the comments explain themselves. Test code and assertions stay the same.

Every test in CoreTest has a comment that opens with a job number, such as "Job 1:" above splashOpensMainAfterOneSecond, "Jobs 3 and 4:" above qrLoginThenUnbind, and "Job 7:" above crc8. The rest of each comment already says what the test checks: the splash opens MainActivity after about 1 s, tabs swap fragments and "go bind" chooses scan or settings by login state, QR login and unbind, the 5-digit and 6-digit admin login cases, clearing the cache down to "0K", and CRC-8/MAXIM of the pillow commands. The number adds nothing a reader can use inside this file. It only ties the comment to an outside list that can change.

The fix is to drop the "Job N:" or "Jobs N and M:" prefix and keep the rest. Where the text then starts a sentence, as in "The splash resets…", "Tabs swap…" and "The settings show…", I capitalise the first word. The comments that start with "QR", "5 digits" or "CRC-8/MAXIM" already read fine and stay as they are. I could renumber the comments or turn them into some other kind of tag, but a plain description is clearer and cannot drift out of date. The test method names already identify each case.

Nothing outside the comments changes. Method names, annotations, setup such as ShareCookie.saveState(true) and host.launch(), and the assertions stay the same, so there is nothing new for a test to pin down. Other places in the project may mention these job numbers, for example docs or other test files. Those still need a check, but this file does not depend on them. I also need to check that the two-line comment on tabsAndSettingBroadcast keeps its second line so the description of the scan poll and the upload thread is still complete.